Bean and service code across the project marks new related records for insertion by referencing the INSERT_RELATION constant on BasicVo. That reference needs to go, so callers no longer depend on that constant. Records must still be saved with sync type 2, the value several code comments already describe.

Two places in DocumentBean set the entity sync type to BasicVo.INSERT_RELATION before saving. One is when a document is re-fetched for translation, and the other is in insertDocument. The same pattern appears in many other beans and in SplashService. Comments in EntInstanceBean and TranslationsBean already talk about "sync type 2", so I write the literal 2 at each call site rather than adding a replacement constant somewhere else. I expect 2 to be what the constant held, but I should check that before relying on it.

DocumentBean keeps its BasicVo import, because insertDocument still takes a BasicVo parameter. The import can go only in files where the constant was the sole use, such as PermissionBean and DocTypePermittedBean. The comparison in BPMNProcessBean, where getEntitySyncType() == 2, needs a look at the getter's return type. A test should confirm that inserted documents and permission entries still reach synchronization with sync type 2.